Undoing hopper setting changes on a shadow blender does not reliably bring back what was there before. Hoppers changed after the first one can come back wrong. Also, getXtSetting reports 1 when it has no value to report. Both should give correct values.

In the hopper setting setter, when the change flag is raised, changeFlags[HOPPER_SETTINGS] becomes true. That is probably only on the first edit. At that point only hopperSettingsBackUp[index] gets the old value. Once the flag is set, later edits to other hoppers probably skip that branch and never save their old values. restoreHopperSettings then probably brings those hoppers back to stale backup entries. The fix is to snapshot the whole hopperSettings array into the backup when the flag is first raised, using System.arraycopy over hopperSettings.length. I prefer this to saving each index on every edit, because a per-index save on a repeat edit would overwrite the true original. A test should change two different hoppers, restore, and check that both hold their first values.

In getXtSetting, val starts at 1. Any index or software type that assigns nothing returns 1, which looks like a real setting. Starting val at 0 makes "no setting" read as zero. I still need to check whether any caller relies on 1.